On the home screen, once the card list has run dry and a reload is started from the no-data state, a reload can still be left pending. The adapter may then trigger a second, redundant reload when it empties. Separately, when two users like each other but saving the match fails, nothing is shown, so the user never learns the match was lost. Both should be fixed.

In both places where the fragment resets its observer, it clears mIsNoData and calls observerAndReload. It does not touch mIsReload or mIsReloadBefore, and those two flags appear to be what onAdapterAboutToEmpty checks to decide whether a reload is still owed. So a reload that has already run here probably looks outstanding and can fire again. I clear both flags in both blocks just before observerAndReload, because this path does the reload itself. I could instead guard inside onAdapterAboutToEmpty, but that handler can't tell which path already reloaded, so resetting the state where the reload actually happens is simpler. I still need to check that nothing between these blocks and observerAndReload relies on the old flag values. A test should start from the no-data state, run the reset, then empty the adapter and confirm exactly one reload.

For the like flow, the match check runs only after the like is stored. The onFailed callback for saving the match is empty, so that failure is swallowed. I report it through SnackBarNotifyHelper.setSnackBarButtonError with the message, the same way the login screens report errors. The other failures stay silent, and I update the comment to say so. getView() may be null if the fragment is detached by the time the callback runs, so I need to check how the helper handles that. A test should force the match save to fail and expect the error snackbar.